Several classes spell out fully qualified library names inline instead of importing them. Examples are the QMUI display helper, the BaseQuickAdapter type in item-click callbacks and adapter declarations, Glide, the QMUI base activity and fragment classes, and EventBus. This makes lines long and hard to read. I want these references to use ordinary imports and short names, with no change in behaviour.

In SubjectActivity the grid setup builds its GridSpacingItemDecoration with two calls written as com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px(this, 20) and dp2px(this, 6), both fully qualified. The anonymous OnItemClickListener declares its first parameter as com.chad.library.adapter.base.BaseQuickAdapter<?, ?>. The file already imports OnItemClickListener, QMUITopBarLayout and others by short name, so the inline qualification is only noise. I'll add imports for QMUIDisplayHelper and BaseQuickAdapter and use the simple names. The span count of 3, the dp values, the click handler body and the isSubject1 mapping to SubjectManager.getTitle stay exactly as they are.

The same cleanup belongs in the sibling classes. SkillFragment has the same listener signature. SkillAdapter and IconAdapter extend BaseQuickAdapter, and IconAdapter also calls Glide. BaseDialogActivity and BaseDialogFragment extend the QMUI arch classes and call EventBus in their register and unregister paths. The one risk is a name clash with another imported or local class of the same simple name, so each file's imports still need a check for that. Otherwise the method signatures resolve to the same types and the override still matches. No new test is needed. A clean compile plus the existing behaviour is enough: grid spacing stays the same, and tapping a subject still opens DatiActivity with the right title.